Several view lookups cast the result of findViewById to View even though that is already the type returned. The casts add noise and trigger redundant-cast lint warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly.

In StickerListFragment.onCreateView, emptyView is assigned from result.findViewById(R.id.view) wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime, and lint flags it as redundant. The same pattern appears in the CategoryAdapter and StickerAdapter view holders for rippleView and container, so I'll drop those casts together for consistency.

I'm only removing casts whose target is exactly View. Casts to subclasses such as DragListView, LinearLayout or ImageView stay, since those narrow the type. A cast could be dropped there too if the compile target supports generic inference of findViewById, but that's a broader sweep I'm not taking on here. Nothing about the lookup ids or assignments changes, so there is no behaviour to test. A clean compile and the lint warning disappearing are enough confirmation.